Callers that have no interaction handler or info collector cannot use the simulated recycler view's apply step today, because both are required non-null parameters. The method should accept missing values, so those callers can use the apply path without building dummy objects.

Today the apply method on SimulatedRecycleView declares handler as XViewInteractionHandler and collector as IInfoCollector, both non-null. It returns early when viewId is -1. When the target view's adapter is already a SimulatedRecyclerAdapter, it only calls updateItemData; otherwise it builds a new SimulatedRecyclerAdapter and passes handler and collector along. So those two values are actually consumed only on the path that creates a new adapter. My guess is the apply signature is shared with other view types or a base interface where these arguments are optional, which is why the strict types get in the way.

I'll make both parameters nullable and assert non-null with !! where the adapter is constructed. This keeps SimulatedRecyclerAdapter's constructor unchanged. Its own signature probably still needs a look, since changing it would spread further. The cost is that creating an adapter with a null handler or collector now throws a NullPointerException instead of failing at compile time. A test should check three cases: apply with null handler and collector updates an existing SimulatedRecyclerAdapter without error, it does nothing when viewId is -1, and it still creates an adapter when both values are present.